The payment QR code view model no longer builds against the rest of the module. Its barcode and carrier helpers now live in separate files, but they need the view model's repositories, carrier info and other state, which are private. The dialog it posts for a business error and for bonus maintenance also uses the old dialog model argument names. The payment screen should compile again and behave as before: the same texts, the same buttons on the same sides, and the same actions. The helpers in other files must be able to reach the state they use.

The view model keeps its repositories in private lazy properties built by createPaymentRepository() and createMemberRepository(). It keeps carrierInfo and isNegativeBalanceShow as private vars. The socket observer, getBonus, handleErrorRecreateBarcode and fetchCreateBarcode are private functions. Meanwhile runCreateBarcode and loadCarrierBarCode are extension functions on PaymentQRCodeViewModel in their own files, now internal so the rest of the module can call them. An extension in another file only sees what the class exposes. loadCarrierBarCode reads memberRepository and updates carrierInfo, and the barcode helper probably reaches for fetchCreateBarcode, handleErrorRecreateBarcode and the negative-balance flag. Those accesses fail while the members stay private.

I drop the private modifier on exactly the members those helpers touch and leave everything else alone. I considered pulling the helper bodies back into the class, but they were split out on purpose, so I keep that structure. I also considered marking the members internal to match the helpers. The class already has several plain public vars such as mPaymentType, mPayID and mPaymentInfoModel, and giving these the same default visibility is the smallest change. I accept that this makes them part of the class's public surface. Both repositories stay behind by lazy, so they are still created only on first use. Their construction moves to PaymentRepositoryProvider() and MemberRepositoryProvider(), since the old factory functions probably no longer resolve. I still need to confirm that the providers give back the same kind of instance the factories did.

The dialog model appears to have renamed its constructor arguments. For the business-error dialog the mapping has to keep the layout: message becomes dialogContent. The old cancel button, "back to home", which fires backEvent, becomes the left button with leftBtnNameResId and leftBtnClickListener. The old OK button, which calls getMemberPreferences, becomes the right button. Swapping sides here would send users home when they meant to retry, so I check each pair carefully. For the bonus maintenance dialog, messageRes and title become dialogContentResId and dialogTitleResId, and the OK button moves to the right slot.

That maintenance dialog used to get its click handler from onBonusMaintainConfirmed(). I replace it with a small listener object, BonusMaintainDialogClickListener, built with the view model. It needs to do whatever the old callback did when the user confirms, presumably turning off or resetting the bonus switch state. I verify that before relying on it, because that is the behaviour users actually notice.

The other files moving at the same time point the same way. The API callbacks now take a non-null Throwable in onError, and the online payment presenter uses a receiver-style bonus-state check and getPaymentResult(). I do not change logic in this file beyond visibility, construction and argument names. The early return when isPaymentDisabled is 1, the non-member bonus skip and the countdown stop in handleErrorRecreateBarcode all stay as they are.

A test should pin down several things. fetchCreateBarcode returns null without calling the repository when isPaymentDisabled is 1. getBonus skips the request for non-members. A business error from handleErrorRecreateBarcode stops the countdown and posts a dialog whose content is the response message, whose left button fires backEvent and whose right button calls getMemberPreferences. Tapping the bonus switch during maintenance posts a dialog with the remind title, the maintaining text and an OK button on the right that runs the same confirm action as before. Finally, loadCarrierBarCode should update carrierInfo through the now-visible property on success and leave it unchanged on failure.